Colours that must follow the night-vision (red filter) mode are currently wrapped in a top-level helper call, with the colour as the first argument and a bare `true` as the second. Across the UI components and cards this reads inside-out and is inconsistent: some calls span several lines, and one names the `isDarkTheme` argument while the rest pass it positionally. I want every call site to use one uniform style, applied directly to the colour, so colour expressions read left to right. How things look on screen, in normal mode and with the red filter on, must not change.

Today each of these components builds its neutral colours with `nightAwareNeutral(someColor, true)`. The colour is usually `Color.White.copy(alpha = …)` or the accent blue `Color(0xFF4A90E2)`; a few spots use `Color.Gray` or `Color.Black` with an alpha. In this file that covers the double-star description text, the component section and stacked headers, the comparison grid's label and value colours, the table label cell's text, info icon tint and popup description, and the active and inactive colours of the star map flip toggle row. In every case the second argument is the literal `true`.

The problem is readability and consistency, not behaviour. Wrapping the colour puts the interesting part, the base colour and its alpha, inside a function call, followed by an unexplained boolean. The style also varies between files. The moon phases card passes `isDarkTheme = true` by name, while the dropdown menu, navigation drawer and orbital data card spread the call over four lines. Calling it on the colour, as `Color.White.copy(alpha = 0.6f).nightAwareNeutral(true)`, fits how Compose code already chains `copy` on a `Color`. It also collapses those multi-line calls into one line.

I considered going further and dropping the boolean, since every call here passes `true`. That would change the helper's contract, and other callers may pass something other than `true` or compute it, which still needs a look. So I keep the parameter and change only where the colour sits. The conversion stays mechanical and carries no risk of flipping a theme decision. I also leave the conditional colours as they are, for example the `if (value != null)` choice between 0.95 and 0.25 alpha in the grid and stacked table, and the `enabled`-dependent alpha in the dropdown item. Only the call form changes inside each branch.

The receiver form has to behave exactly like the current function. The alpha is applied by `copy` before the night-aware mapping in both forms, so the input colour is identical. If the existing helper is `@Composable`, probably because it reads the red filter state from a composition local the way `MOSelectionModeTopBar` reads `LocalRedFilterState`, the receiver version must be composable too. Otherwise calls in composable bodies would lose the filter. Calls in the MOBottomSheet and navigation drawer singletons also sit inside composable lambdas, so the same applies to them.

This is a cross-cutting change. Besides this file it touches the bottom sheet, moon phases card, navigation drawer, selection top bar, alert dialog, physical ephemeris card, dropdown menu, object names card, what's-new dialog, orbital data card and comet light curve card, plus probably more. I need to sweep the project for every remaining `nightAwareNeutral(` call and decide whether the old top-level form stays as a thin delegate or goes away. If it goes, any leftover caller will fail to compile, which gives a useful checklist. Imports also need updating in every file that uses the receiver form.

For tests, the thing to pin down is equivalence. For a range of inputs, including opaque white, white at several alphas, the blue accent, gray and black with alpha, the receiver form must return the same `Color` as the current helper, with the red filter both off and on. If screenshot tests exist for these cards and dialogs, they should come out pixel-identical.